Several view models parse Retrofit error bodies into ErrorInfo by copying the same block each time: create a Gson, read the body as a string, and return null on any exception. The copies have drifted in formatting and comments, and keeping them in step is error-prone. Parsing an error body should behave the same way everywhere, so that malformed JSON always comes back as a missing ErrorInfo and each caller keeps its own fallback, such as a JsonParsingError.

In SessionsViewModel the error-body handling appears twice. In each place it checks that response.errorBody() is not null, creates a Gson, calls fromJson on errorBody()!!.string() with ErrorInfo::class.java, and catches any Exception as null. A null result leads to a NetworkErrorInfo with NetworkErrorType.ServerError. HomeViewModel, MultipleBookingViewModel, InstructorProfileViewModel and SessionDetailViewModel each carry their own copy of that try/catch. The logic is identical, and nothing but copy-paste keeps it that way.

I'll move the logic into one top-level function, errorInfoOf, in the com.solvilin.client.data.response package next to ErrorInfo. It takes the ResponseBody and returns ErrorInfo? with the same catch-all-to-null behaviour. I prefer a free function over a Gson instance held by each view model, because the copies differ only in local naming and a function removes them outright. Callers already branch on null, so their JsonParsingError, Cancelled and RequestTimeOut handling stays as it is. Reading the body consumes it, so the helper must read it exactly once, and callers must not call string() again afterwards. The existing comments about reading only once remain true.

In this file the Gson and ErrorInfo imports go and the errorInfoOf import comes in, provided nothing else in the file still uses them. That needs a look before I delete them. HomeViewModel keeps its ErrorInfo import. Tests for the helper should check that valid JSON maps to its message, and that invalid or empty bodies return null rather than throwing.